DASH playback fails when the manifest or segment URLs carry an explicit port, such as host:8080. The segment request line that gets sent starts with ":8080/path" instead of "/path", so the server gets a malformed GET and the segments never download. Streams served from non-default ports should play the same way as those on the default port.

When DASHSource builds the raw GET for a segment, it takes the request path by finding url.getHost() in segmentUrls[index] and keeping everything after the host name. If the URL has a port, that leaves ":port/..." at the front of the request target. The fix is to search for and skip url.getAuthority() instead, since the authority covers the host together with any port. Stripping ":port" by hand after the host match would also work, but it duplicates what URL already gives me. The authority can also contain user info, so matching on it keeps that case consistent, as long as the segment URL spells the authority the same way the base URL does. For plain host-only URLs, the authority equals the host, so the behaviour there does not change.

While I'm in here, I'm changing parseContentLength, findHeaderEnd and parseIsoDuration from private static to private instance methods, to match the same change in the other segment and network sources. I still need to confirm that nothing calls them from a static context. A test should check that a segment URL with an explicit port produces a request line beginning "GET /path HTTP/1.1", and that a URL without a port produces the same request as before.